In the USDF activity log screen, several controls don't do their own job. The delayed post-update task, pull-to-refresh, the THB deposit, verify-now, show-more and close controls all hand the fragment to a shared listener that can't tell which control fired. Each control should trigger its own intended action so refresh, deposit, verification, expanding the list and closing all behave correctly.

Right now `USDFActivityLogFragment` wires its callbacks through shared dispatcher classes: `FragmentTask`, `RefreshActionListener`, `FragmentActionClickListener`, `FragmentTapListener`, `FragmentClickListener` and `ClickDispatcher`. Each one is built with only the fragment. These look like general-purpose routers that pick a fragment action by a numeric code. Built without a code, they probably can't tell apart the task posted 250 ms after `initAdapter`, the swipe refresh, and the `btnDepositThb`, `btnVerifyNow`, `txtShowMore` and `closeText` clicks. So those controls likely all run some default branch instead of their own. The fix is to pass each one the action code that selects its branch: 1 for the post-update task and the refresh listener, 17 for deposit, 18 for verify, 22 for show more and 19 for close.

I'll keep using these router classes rather than switching to inline lambdas. That keeps the fragment consistent with how the rest of the code wires listeners. Since nothing else changes, I need to confirm that each class already accepts a second argument and that these exact codes map to the intended branches. I should also check whether `ActionClickListener` on `btnReceiveCrypto` needs a code too, or already has a fixed behaviour. The `usdfBinding` buttons are only wired in preview, so a test has to run with that binding present. The test should check that each click, the refresh gesture and the delayed task each call their own fragment action.